When the analysis data helper fetches a page with fewer items than a full page, it correctly reports that there is nothing more to load. However, that last page's items do not reliably reach the adapter. Users should see every fetched item, including those on a short final page.

The helper's test checks the adapter only in the full-page case: the adapter fills, and the listener hears the topics plus "more". For the short page it checks only that the listener is told false, never what the adapter holds. I suspect the handling of a short page treats it as the end, signals "no more" and returns before the data is appended. The last few topics then silently vanish from the list. I need to confirm this in getData's response path. The fix should append whatever arrived first, then decide about "more" from the page size, so both outcomes share one path and the append is not duplicated per branch.

An empty page still needs a look: it should add nothing and still say "no more". In the test, I fetch the "_1.json" page after the first, wait for told[0] to become false, and then assert that helper.adapter.getCount() is 12. That pins down that the short page's items are appended rather than dropped, and that the earlier page is kept. I also reword the test's doc comment to say so.